The `VkAuthConfirmResponse` class does not build. Its `hashCode` and its JSON parsing code refer to helpers and a companion accessor that do not resolve. This blocks everything that depends on the auth confirm response. The class should compile again and keep its current behaviour. Hashing should still take the sign-up fields into account. A present `profile` object should still parse into a `VkAuthProfileInfo`, and a missing sign-up field list should still become an empty list.

Right now `hashCode` folds `signUpFields` in through `ListHashing.combine`, while the very next line hashes `restrictedSubject` with `HashUtils.combine` using the same argument order and multiplier 31. The parser builds the profile through `VkAuthProfileInfo.companion.fromJson`. When `SignUpField.Companion.fromJsonArray` returns null, it falls back to `KtCollections.emptyList()`. None of these three names resolves, so the build fails. The simplest reading is that they are wrong spellings of helpers the project already uses.

For hashing, I'll use `HashUtils.combine` for the list as well. It already sits next to that line, so it is probably meant to combine any object into the running hash. I still need to check that its parameter type accepts a `List<SignUpField>`. For the profile, I'll refer to the companion as `VkAuthProfileInfo.COMPANION`, which is probably how that field is exposed. That needs confirming against `VkAuthProfileInfo`. For the empty list, I'll use Kotlin's `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. The file already relies on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available. `java.util.Collections.emptyList()` would also work, but staying with the Kotlin helper keeps the value the same kind as elsewhere. The `VkAuthProfileInfo` import appears twice after adding the new imports. Java tolerates a repeated import of the same type, but I may tidy it.

Behaviour must not shift. The profile stays null when `profile` is absent. `signUpFields` is never null after parsing. `hash` stays null when its key is missing. A test should pin these down. It should parse JSON with and without `profile` and `sign_up_fields`, and check that `defaultSid` is used when `sid` is absent. It should also check that two equal responses produce equal `hashCode` values.